The agent's performance tab shows the month's figures as plain lines of text: the KPIs as "name: achievement / target (percent%)" and the outlet categories as bare counts. It ignores the designed layout, which has sales and acquisition cards with progress bars, a principal-target section, task and survey-task progress, and a list of outlet categories. The tab should fill that layout from the performance response, colour achievements against how much of the month has passed, and show completed-of-total tasks. Tapping a category should still open the outlet list on the matching tab, with visit compliance last.

Right now the fragment collects `viewModel.performance` into `showPerformance`. That method turns off the progress view, clears `tvMessage` and writes `outletMapped` into `tvTotalOutletMapped`. It then treats `salesPercentage` and `showProgress` as `LinearLayout`s and fills them with `TextView` rows it builds itself. The first KPI is formatted as money and the others as whole counts. Visit compliance is added as a hard-coded row that opens tab 3. None of the cards, progress bars, principal targets or task overviews in the layout ever get data.

There is already an extension, `handleAgentPerformanceResponse`, that fills all of those sections. It was never wired in, and the fragment does not offer the members it needs. The binding has to describe the real layout. `salesPercentage` and `aquisitionPercentage` become included `PerformanceBinding`s and `showProgress` becomes a `RecyclerView`. The binding also gains `principleTarget` as a `SalesInfoBinding`, `surveyTaskOverview`, `agentOverview` and `tvOutletMapped`. Once that is in place, the old `findViewById<LinearLayout>(R.id.salesPercentage)` no longer matches, so replacing `showPerformance` is required, not optional.

I could patch `showPerformance` to fill the new views myself. That would copy what the handler already does. Instead, the collector will store the response in `pendingPerformance`, hide the progress view, clear `tvMessage` and hand the response to the handler. The handler is `suspend`, which works inside the collect lambda. The fragment then exposes what the handler reads:
- `selectedPeriod`, which returns `totalTimeElapsed` and is the value achievements are coloured against.
- `strokeWidth`.
- nullable holders for `OutletCategoryAdapter`, `PrincipleTargetAdapter` and `TaskProgressAdapter`.
- a `dataLoaded` flag and a `pendingDashboard` slot, probably so a response that arrives before the views are ready can be applied later. I still need to check how the handler uses them.
- `formatSalesName`, which turns a server name like "visit_compliance" into "Visit compliance".

The handler's view names do not match the generated binding names. Examples are `tvAchievement` against `salesCashText` and `rvTaskProgress` against `tasksList`. Rather than rename layout ids, I will add file-level `internal` extension properties that map one to the other. `tvViewAll` has no generated field, so it is found by id through `ViewIds.tvViewAll`. Category taps now come from the adapter, so the fragment implements `OutletCategoryAdapter.ItemClickListener`. `onItemClick` goes straight to `openOutletList(position)`, which means visit compliance is whatever position it has in the list, not a fixed 3. `TaskProgressAdapter` must accept a plain `List` and make `maxValue` reachable. Its doc comment warns that a zero value divides by zero, so the handler has to set it before binding.

For the task header, `updateTaskCompletion` joins the others and survey task lists and sums `value` over the entries whose status equals "completed", ignoring case. It writes "completed/total" to `taskOverview.completedTasks`, both as whole numbers. The handler only calls it when both lists are non-empty. When only one kind exists, the header is left to that section's own code. The handler also swallows failures inside the task blocks, such as a missing "completed" entry. That means a bad payload leaves a section stale instead of failing loudly, and tests should not expect an error there.

Tests should check these behaviours:
- A performance emission clears `tvMessage` and hides progress.
- `formatSalesName` replaces underscores and capitalises only the first letter.
- `updateTaskCompletion` mixes the two lists, counting "Completed" and "completed" alike, and truncates fractional values.
- Tapping each category row, including visit compliance in the last position, passes that same position to the outlet list.